The date and time label binders in TerminanfrageFragment are declared against ObservableField<CalendarDate> and ObservableField<LocalTime>. Those types say the values are never null, but both binders expect an unset value and handle null. The types should admit null, so the binders match the fields they observe and the code compiles cleanly alongside the surrounding clean-up.

DatumLabelBinder and ZeitLabelBinder each take an ObservableField, extend ObservablePresenter over it, and in onUpdate read sender.get() and branch on null. The null branch is the real case: no date or time chosen yet. Declaring the type argument as non-null CalendarDate or LocalTime contradicts that check. It also probably clashes with how the fields are declared in the view model, where they likely start empty and so are ObservableField<CalendarDate?> and ObservableField<LocalTime?>. Generic invariance means ObservableField<CalendarDate?> can't be passed where ObservableField<CalendarDate> is expected, so the declared type has to change, not just the call site.

I'll make the type argument nullable in the constructor parameter, the ObservablePresenter supertype, and the onUpdate override, so all three agree. The body stays the same, since it already treats null. Where the binders are constructed, I still need to check that the fields passed in are declared with nullable types. A test should check that a null value takes the empty-label path and a set value shows the formatted label.